The favorites screen can crash or show broken content while a page is loading. The response is parsed on a background thread, and the old items are cleared and new ones appended to the list the adapter is showing before the UI thread is told anything. This happens during a refresh and during load-more. Separately, scrolling to the bottom can start a load-more even when the list has no footer, meaning there is no more to load. The list the user sees should change only as one consistent update, and paging should trigger only when more data is expected.

Right now the response handler checks that `ret` is "0". If so, and if `refresh` is set, it calls `favorites.clear()`. It then adds each parsed `MallProductFavorite` straight into `favorites`. All of this runs on the thread that handles the response, and only afterwards does it post a runnable through `runOnUiThread` to hide the progress layouts. Meanwhile the adapter backing `productList` reads `favorites` from the UI thread. It can see the list half cleared or half filled, and its count can go stale between notifications. That is the usual source of inconsistent list-state crashes and flicker.

My fix is to parse into a local `loaded` list on the background thread and leave `favorites` untouched there. Inside the existing runnable I clear `favorites` when `refresh` is true, then `addAll(loaded)`. That keeps the rule that old items go away only after a response with `ret` "0" parses, so a failed refresh still leaves the current items visible. Wrapping `favorites` in a synchronized collection would not help, because the adapter needs the swap to land before its next layout pass, not just safe access. `refresh` is read inside the runnable, so it has to be final or effectively final. That probably holds already, since it is a parameter, but it still needs a check.

The scroll listener also gets a `productList.getFooterViewsCount() > 0` condition. My reading is that the footer marks that another page exists, so without it, reaching the end should not fire a load. That assumption still needs a look where the footer is added and removed. A test should check that a failed refresh keeps the items, that a successful one replaces them, and that scrolling to the end with no footer loads nothing.